The Robolectric tests in each area of the app repeat the same user steps, and each area has its own helper code for them. Examples are tapping a list row, opening the next activity, finding a title's text, reading a column of list rows, pulling to refresh and waiting for a toast. The home page's goods and service tests even use two different sets of helpers for the same actions. I want every test to use one shared set of steps, so that all tests act as the user does in the same way. That also cuts the duplication and keeps fixes in one place.

Right now GoodsDetailTest leans on helpers it gets from its base class HomeFlow or from elsewhere in the homepage package. It opens a goods row by calling performItemClick directly on the ListView with a null view. It follows to the detail with next(goods, GoodsDetail.class), which needs the source activity. It finds the title through child(...) and collects review names with rows(adapter, listView, id). It waits for a toast by polling toast() inside TestSupport.waitFor. FeedBackTest and SupportTest do the same jobs through a separate ServiceSteps class, using column, follow, tapRow, tapMenu and titleTexts. So the same step exists two or more times with different signatures.

I'm moving these steps into TestSupport as static helpers, because every area can already reach that class. The names are tapRow, next, titlePart, column, pull and waitToast, plus menu, startOnTab, text and toast for the service tests. next now takes only the target class, with no source activity, so it probably finds the started activity some other way. That needs checking so it picks the correct intent when more than one has been started. column takes just the ListView and reads the adapter from it, so GoodsDetailTest no longer passes detail.adapter. tapRow gets the row position with the header count already added, the same as the old call did. waitToast replaces the inline polling on the toast text "已加载全部". The old helpers in HomeFlow and ServiceSteps that are now unused should go, once I check that other tests don't call them.

The assertions stay the same: the title contains "红富士苹果", the price, category and debit text match, the order of the reviewers "七七", "阿杰", "小林" is unchanged, and after a pull to refresh the adapter holds 3 entries and the toast appears.